Three problems on the courier side show up when the phone or the server is slow. First, after taking a waybill photo, the screen freezes while the app waits for the camera to finish writing the file, and the "获取图片中，请稍后" dialog never actually appears. Second, on the charge and consume record screens, a pull-to-refresh or load-more gets stuck on "正在刷新" or "正在加载" if the server fails. Third, when the server does not answer, courier screens should tell the user so rather than staying silent. Couriers need to see that the app is working or that the server is down.

In ExpresserMail, when onActivityResult gets requestCode 1000 with RESULT_OK, it sets the load dialog message and shows it. If the photo file at pic_save_path is still empty, it then calls Thread.sleep(5000) and reads the file again. All of this runs on the main thread, so the dialog cannot draw and nothing responds during those five seconds. The comment about slow cameras describes the problem correctly, but blocking the UI thread is the wrong way to wait.

I want to keep the existing rule of exactly one retry after 5 s, but schedule it with a Handler postDelayed instead of sleeping. The delayed runnable will dismiss loadDialog, check that the file exists and has a non-zero length, and only then decode, display, compress and save md1.jpg. The step trace string i moves inside the runnable, because it only has meaning there. I could have used a background thread or a polling loop, but the code explicitly promises a single retry, and posting back to the main looper keeps all the view work on the thread that owns the views. Because the delayed runnable can now fire after the user has left the screen, I still need to check how it interacts with onDestroy recycling save_pic_bmp.

The charge and consume record screens have a separate bug. Their result handlers only finish the refresh or load-more on the "100" and "-1111" branches. A null result, which is what a stopped server produces, or any other status leaves refresh_view spinning forever. In both ExpressChargeRecord and ExpressConsumeRecord I will end the pull with failure code 1 whenever the result is null or its status is neither of those two. I will choose refreshFinish or loadmoreFinish based on isFlashing being 1 or -1. In the charge record screen I also reset isFlashing to 0 afterwards. The user parcel query list (lv_list) has the same concern for its refresh. The related CourierJobsTest case only covers a successful refresh there, so the failure path on that list still needs a look.

There are a few edge cases. The photo file can exist but be empty, which is why the check becomes exists() and length() > 0. The file can be written partway through the wait. The result object can be null, or it can have an empty status, which the old code simply skipped. The server-down test expects specific toasts: "当前网络或服务异常,请稍后重试" on submit, "服务异常,请稍后重试" on back, "当前网络或服务异常,请稍后重试" together with "当前暂无网点" on the self-service screen, and "暂无记录" on the user query. I still need to check whether every one of those screens already raises its toast on failure, or whether some need fixing in the files I am not editing here.

In the waybill test I want to fake a camera that returns before its file is written. I will do that by making md.jpg a symbolic link to /dev/null, so it exists but reads as zero length. The test then asserts that the dialog text is on screen. It then replaces the link with a real JPEG, advances the clock 5000 ms, and expects no dialog. That method needs throws Exception for the file calls. At the end the test asserts that the order's courierIMG is not empty, which proves the delayed path really attached the photo.

A new test stops the server and pulls charge records in both directions, then pulls consume records down. It asserts that neither "正在加载" nor "正在刷新" is left on screen. A second new test walks the courier screens with the server stopped and checks the toast on each one. Together these pin down both the stuck-spinner fix and the user-facing messages.